When a cinematic issues a second action on a checkpoint without giving a count, the queue size comes out wrong. It adds the chain count on top of the count left from the earlier action instead of counting only the checkpoint's own chain. The count should reflect that chain alone, so checkpoint actions behave consistently. Starting an action on a checkpoint before any checkpoints are registered should also work.

In the action-setup code, a positive resumeAmount sets actionQueueSize directly. Otherwise the loop walks firstRequestedUnit through nextUnit and increments actionQueueSize, but nothing resets it first. Whatever an earlier action left behind is carried over. A call with 3 followed by a call with 0 gives 4 rather than 1 for a lone checkpoint. The fix is to zero actionQueueSize in the else branch just before counting. Resetting only in that branch leaves the resumeAmount path untouched.

Separately, the static checkpoints Vector is declared but only assigned somewhere else. A type-22 unit reaching beginAction in isolation, for example from a test, probably touches it while it is still null. I'll initialise it at declaration so it always exists. I still need to check whether some reset code reassigns it and whether that still behaves correctly. The test should call beginAction on a bare type-22 Unit with 3, then with 0, and assert actionQueueSize is 1. It should then clear actionUnit so later tests aren't affected.